The altitude dialog click listener reads AltitudeActivity.DEFAULT_UNIT_INDEX into local variables that are never used, in both the "Yes" and the "No" branches. This dead code clutters the handler and hides what it actually does. It should go, with behaviour unchanged.

In AltitudeDialogClickListener's onClick, both case 0 and the default branch assign AltitudeActivity.DEFAULT_UNIT_INDEX to a local (i4 and i5) that nothing reads afterwards. The branches then run the null checks, the analytics or log call, and the spinner handling. The same pattern, a constant read into an unused local, also appears in AltitudeClickListener and in ActionDispatcher, where several cases assign MainActivity.DEFAULT_VALUE or AltitudeList.DEFAULT_VALUE to a shared `i`. I want to clean these up together.

The cleanest fix is simply to delete the assignments. I won't try to find a use for the constant, because nothing in these branches needs it. Reading a static int has no side effect that matters here, so behaviour stays the same, including the "No" path that toggles the spinner between two entries. In ActionDispatcher the now-unused imports go as well. Whether DEFAULT_UNIT_INDEX is still referenced elsewhere needs a look before anyone removes the field itself. A test should confirm that the Yes and No clicks still log the same events and set the spinner as before.